The number, textarea and select form fields each repeat the one-line text field's plumbing: their own EditText field, its getter, and a lookup of it in setView. They differ from the text field only in layout, plus the select field's list dialog. They should share the text field's behaviour, so that a fix to text handling reaches all four fields instead of one copy.

Today FormNumberView, FormTextareaView and FormSelectView each extend BaseTextInputLayoutView directly. Each keeps a private mEditText that has no initialiser, because setView runs from the super constructor. Each returns that field from getEditTextView and looks it up in setView by its own id: form_number_input, form_textarea_input or form_select_input. FormTextView already does this for the one-line field, so the three are copies that differ only in getLayoutResId and the id, plus the select field's list dialog.

I'll make all three extend FormTextView and drop their fields, getters and, for number and textarea, setView. They keep only getLayoutResId. FormSelectView still overrides setView, but it calls super.setView() first so the input is resolved before it attaches the click listener that opens the dialog. showItems reads and writes the text through getEditTextView(). mItems stays assigned in setItems, so the constructor-order caveat doesn't touch it.

The part that needs care is the lookup id. FormTextView's setView probably finds its input by one fixed id, so the number, textarea and select layouts must probably use that same id for their inputs. I still need to check those layouts and update them, or the lookup returns null. I'll also update FormTextView's doc comment to say the other fields are this field in another layout. A test should pin that each field's text can be set and read back, and that clicking the select field opens the list with the current name checked and writes the chosen name into the field.